When someone who is already logged in has used up all the allowed wrong gesture-unlock attempts, nothing happens on the screens they reach afterwards. They keep using the app with a gesture lock that is stuck. Every screen should prompt them to set the gesture password again as soon as it comes to the foreground.

BaseActivity is the common parent of every screen. It registers itself in MsApplication.activities, then runs initData and initView in onCreate. It does nothing when a screen comes back to the front, so a logged-in user whose failed-gesture count has hit the limit is never prompted. The state I need is already stored: the lock preferences file named by GestureLoginActivity.lockPrefsName holds whether the gesture lock is on (isLockPref) and the error count (errLoginTimePref). GestureLoginActivity.maxErrCount is the limit.

I will add the check in onResume rather than onCreate, so it also fires when the user returns to an existing screen. It applies only when lockCheckEnabled is set and MsApplication.loggedIn is true, the lock is on, and the count is at least maxErrCount. In that case it shows a GestureResetDialog with R.style.dialog. That dialog resets the count and restarts the app. Screens that set lockCheckEnabled to false, probably the gesture screens themselves, are skipped. A Robolectric test should check that the dialog appears once the count is full while logged in, and not when logged out or when the lock is off.